The preferences helper's read methods carry a trailing "2" in their names, and so does the private helper in the video player that extracts a file name. The suffix means nothing and suggests an earlier version still exists somewhere. Anyone reading the code, or writing a test against the stored settings (dark theme, the ads-disabled flag, saved playback positions), has to wonder which variant is the real one. The methods should have their plain names everywhere they are used, including the settings tests. Behaviour must stay exactly as it is: same keys, same defaults, same results.

Today the settings tests read stored flags through the preferences helper's boolean getter with the "2" suffix. They pass the context, a key such as "is_ads_disabled" or "DarkTheme", and a fallback value. The test aSettingNeverSavedReadsAsTheCallersDefault checks that an unsaved key returns whatever default the caller passes, both true and false. The app code reads the same keys through the same suffixed getter: the settings fragment, the splash screen, Main2Activity's theme setup and dark-mode switch, the downloads adapter, the no-internet fragment, and the home fragment through its permissionHelper. The video player also uses a suffixed string getter and its own private getFileName2 for saved positions. Nothing about the logic is wrong. The names alone are the problem.

I want a plain rename rather than new unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and that is the confusion I am trying to remove. Before renaming, I need to check whether the helper already has an unsuffixed getBoolean or getString with a matching signature. If it does, the rename would collide or quietly change which overload is chosen. The home fragment calls through permissionHelper, so I also need to confirm that object is the same helper type and gets the new name. Every call site has to move together, or the build breaks. That includes the bare call in the downloads adapter that discards its result.

In the tests, I only change the method name. The assertions stay exactly as they are. That way the suite pins down that the removed-ads purchase flow, the billing response cases, the dark-mode toggle, and the caller's-default behaviour for never-saved keys still read back the same values after the rename.